When authentication is requested again while an earlier auth job is still running, the earlier job's state changes still reach the controller's listener. A stale job finishing late can then report success or failure for a request that has already been superseded. Only the current job's results should count.

Right now doAuth builds a new AuthJob with a fresh AuthJobListener and assigns it to authJob, replacing any earlier job without stopping it. The existing comment says it outright: the listener only checks for null, not for which job is current. In onJobStateChanged the only guard is isFinished(), which drops callbacks after release. So an older job that completes after a newer one has started runs the full state handling, including the failure path marked "3: job failed", and can drive the outcome with outdated data.

The smallest fix is to have the listener return early unless the job it is passed is the same object as authJob. A reference comparison is right because each doAuth call creates its own instance. Cancelling the old job on replacement would also work, but I don't know whether AuthJob supports that safely, so ignoring stale callbacks is the safer choice. I'll also update the comment in doAuth. A test should start two auth requests, let the first finish after the second, and check that only the second one's result is delivered.